In CacheAwareDataSource, the field and constructor parameter holding the CacheLookup are named cacheFactory. The object is a lookup that decides whether a URI can be handled and hands out a provider; it builds nothing. The misleading name makes open() harder to read. Rename them to match the type, with no change in behaviour.

CacheAwareDataSource keeps a CacheLookup in a field called cacheFactory, and the constructor parameter has the same name. In open(), that object's canHandle(dataSpec.uri) is checked, and when it passes, getProvider(dataSpec.uri) supplies the CacheProvider stored in cacheChecker. Nothing is created through it in the sense the word "factory" suggests. The class also holds a real DataSource.Factory, upstreamFactory, so having two "factory" names side by side invites confusion about which one builds data sources. I'll name both the field and the parameter cacheLookup so they match the declared type.

This is a pure rename inside the class. The constructor keeps the same parameter types and order, so callers passing arguments by position compile unchanged, and no other file needs editing. The canHandle and getProvider calls on the lookup stay the same, and so does the cacheChecker logic that follows them. I'm leaving the existing comment about cacheChecker being reset in close() as it is. No new test is needed: the only changes are the names of the field and the constructor parameter, so nothing moved.